The event report screen, and the idea form beside it, mishandle uploads. When the server refuses a report, or the upload never completes, the app still moves on to the "report finished" page as though it worked. If the upload fails partway, the wait dialog can stay open forever. A photo taken with the camera is never attached. Large videos risk running out of memory, and the server may misread the file part. Failed or refused reports should show the reason and keep the form filled so it can be sent again. Camera photos should attach like gallery pictures.

The result handler in EventPage dismisses waitDialog and then branches on uploadRunnable.getResultCode(). Both branches currently open MainActivity with a goFinishReport URL built from mUserID and the server's ResultID, then call finish(). The only difference is that the zero-code branch also sets reportInfoMessage. So a non-zero code, which is the server refusing the report, looks exactly like success. I want the non-zero branch to show the server's message in a Toast, falling back to R.string.info_report_failed when getResultMsg() is null. It should then leave the screen alone so the user's title, text and attachment are still there. The zero-code path stays as it is.

The "never finished" case comes from the upload runnable. Any exception in run() lands in the catch, which only calls DebugHelper.showError and never messages the handler. That exception can be a null passed to putPostTextData, a network error, or a NumberFormatException from a non-numeric ResultCode or ResultID. The result is that waitDialog stays up. I'll have the catch send the handler an empty message with resultCode. The code is probably still -1 there, so the handler treats it as a failure and shows the fallback text. I also need to update the comments that currently say no message is sent. While I'm in run(), I'll close the response reader and disconnect the connection once the body is read. I'll also turn on setChunkedStreamingMode(0), so a large video isn't buffered whole in memory before sending.

The multipart file part is malformed. The Content-Disposition line opens a quote for filename and never closes it, and no Content-Type is sent. I'll close the quote and add a Content-Type line built from uploadFileMimeType, before the blank line that ends the part headers. The filename itself stays the full local path.

Camera photos fail because ACTION_IMAGE_CAPTURE is launched without EXTRA_OUTPUT. The camera then returns no data Uri, data.getData() yields nothing usable, and the catch in onActivityResult marks no file as chosen. The picker code suggests another route, which is reading a thumbnail out of the result Intent. That would give a tiny bitmap rather than a media row, and everything downstream expects a content Uri it can query for path, name, MIME type and size. So I'll insert a new row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with MIME type image/jpeg, store that Uri in uploadDataUri, and pass it as EXTRA_OUTPUT. In onActivityResult I'll skip data.getData() only when the request is REQUEST_ATTACH_CAMERA_PHOTO and resultCode is RESULT_OK. A cancelled camera still goes through data.getData() and ends up with no file chosen. In that case the inserted row is probably left empty, which I should look at separately. EventIdeaPage gets the same treatment for FILE_TYPE_IMAGE_CAPTURE, along with the same chunked streaming.

While touching these paths I'll close what leaks. The banner InputStream gets closed after decodeStream. The cursor in the size check gets closed, including on the early return when the file is within uploadLimit. The cursor in upload() gets closed after its fields are read. A null bitmap still ends in the empty catch, as before.

Tests should pin the two user-visible behaviours. For the camera, a test clicks capture and then the photo option, writes an image to the file behind EXTRA_OUTPUT, and returns RESULT_OK. It then checks that the preview ImageView has a drawable. This needs the test media provider to answer insert with a new row, expose the file behind it, and report the file's actual size for a row created with size -1. For failures, a test checks that both a refused upload and one that never completes show a toast, start no finish page, and leave the form filled.